FifthBoss still hooks into the old skeletal animation listener API and the old timer call. The rest of the enemies are moving onto the Spriter player's listener, so FifthBoss needs to follow them. It must keep its current behaviour: when attack2 finishes it goes back to idle, and getting hit cancels any pending summons and scheduled hide events. Until it is moved over, it no longer matches the animator the other enemies are built on.

FifthBoss extends FirstBoss and adds an anonymous listener to `animator` in its constructor. That listener implements `AnimationEvent.AnimationListener` from `app.skeletal`, with empty before/after-update and key/animation-changed callbacks. Its only real logic is in `onAnimationFinished`, which sets "idle" when the track name is "attack2". The animator is moving to Spriter's `Player`, as the other enemies (SecondBoss, WalkerEnemy, FlyingEnemy) and SpikeTrap already show. Its listener type is `Player.PlayerListener`, with `preProcess`, `postProcess`, `mainlineKeyChanged(Mainline.Key, Mainline.Key)`, `animationChanged(Animation, Animation)` and `animationFinished(Animation)`. I need to swap the imports and rename each callback to its Spriter equivalent, keeping the argument order and leaving the empty hooks empty. The attack2→idle check moves unchanged into `animationFinished`, which relies on Spriter's `Animation` still exposing `name`.

The scheduler changes as well. WalkerEnemy now calls `timers.cancelAll()`, so `takeDamage` here should call `cancelAll()` in place of `clear()`. It still has to run after `super.takeDamage`, so the hit still cancels pending summons and the hide event. I'm not adding any new behaviour. A test should check two things. First, finishing attack2 returns the boss to idle while other animations finishing do not. Second, damage taken while a summon is scheduled stops that summon from firing.